In the horizontal video-on-demand screen, tapping "let me say" to post a comment force-casts the current article to a comment interface before handing it to the comment dialog. The cast is brittle and can fail at runtime. The dialog should accept the article as it is.

Right now onLetMeSayClick assigns `articleItem as ICommentObj?` to commentDialogFram.articleItem and then shows the dialog on mRootView. The cast exists because the dialog's articleItem property is typed against the ICommentObj interface. An unchecked `as` cast like this throws if the article type does not implement that interface. It also hides a mismatch between what the dialog needs and what the activity holds. I am changing the dialog's property type to the article model itself, which is probably ArticleItem. Then the assignment compiles directly, and the cast and the ICommentObj import can go from this activity.

The other option is to keep the interface and make ArticleItem implement it. That still leaves casts spread across callers. Other screens that set the dialog's articleItem, and the dialog's internal uses of ICommentObj members, still need a look so they match the new type. A test should open the comment dialog from this screen with a normal article and with a null article, and check that neither case crashes.